After a successful firmware update, state from that run lingers. A second update run that fails to find the device no longer reports its scan-timeout error, and the running DFU controller isn't kept for the run. Each run should start clean, so failures are always surfaced.

The manager acts as its own DFU progress listener. It keeps per-run state that is meant to be reset between runs, but today that reset only happens on error. In onDfuCompleted it notifies bleDeviceOTAStateProvider and unregisters the listener, yet it leaves isBLEDeviceFound set to true. The scan timeout probably checks that flag before reporting an error, so on a later run a timeout would stay silent. I'll clear isBLEDeviceFound on completion, which matches the documented intent that state is per run. I'll update the class comment to say so.

Separately, the result of installNewFirmware is currently discarded. I'll assign it to dfuServiceController so the run's controller is held, probably for aborting or pausing. I still need to check that dfuServiceController is declared as a property and is reset with the other state. A test should run one successful update, then a second run where the device is never found, and assert that the timeout error reaches the state provider.